The default network timeout is written as the bare number 60000 in the constructor and in every request method of our API wrapper classes: the wallet API, payment, trust-line and bank card APIs, and others. Changing the default means hunting down dozens of copies, and missing one leaves some calls with a different timeout from the rest. I want every one of these wrappers to take the standard timeout from one shared place on HttpService, so the value is defined once. Deliberately longer timeouts, such as the image upload one, should stay separate.

Today each API wrapper calls HttpService.initialize().timeOut(60000) in its constructor before create() builds the service proxy. It calls it again at the top of every request method before composing with RxSchedulers.io_main() and lifting through RxliftSubscriber.beanTransformer(). In FinanceWalletApi that covers authStatus, updatePassword, payCancel, orderSubmit, orderBuild, getInfo, getQRInfo, forgetPassword and getSecret. PaymentApi and TrustCrantApi do the same through a local final manager variable. BankcardApi writes it inline.

The repetition exists for a reason. The comment in bankcardList says it: HttpService is shared, and another call, such as an image upload at 120000 ms, may have changed the timeout. So each request resets it before it goes out. That reset has to stay. The fault is the number itself, copied into every method. There is no single definition of the normal timeout, so a change to it means editing every occurrence by hand, and any one that gets missed quietly diverges.

I'll point every call at one named value on HttpService, CONNECTTIMEOUT. I still need to check whether it is already declared there. If it is not, I'll add it next to timeOut so the default sits with the class that applies it. I considered having timeOut() with no argument fall back to a default, or pushing the reset into HttpService itself. Either would change the shape of a shared API that the upload path and other callers also use. A named constant changes nothing about when or how the timeout is applied. It only changes where the number comes from, and that is the smallest move that removes the copies.

The edge case that matters is the longer upload timeout. The 120000 ms setting should not be folded into the shared default, because the whole point of the per-call reset is that normal calls undo it. I'll leave those upload call sites alone. I'll keep the call placement exactly as it is: before create() in constructors, and before building the Observable in each method. That way the ordering the comments describe is preserved. I'll also keep PaymentApi's and TrustCrantApi's manager local variables rather than restyling them, so the edit stays mechanical.

The same substitution needs to happen in every wrapper, not just this one. That means FinanceWalletApi, PaymentApi, TrustCrantApi, BankcardApi and the remaining API classes that repeat the literal. I'll search the project for timeOut(60000) and for the bare 60000 to make sure none are left behind. I'll also check that anything else setting a timeout on HttpService is either intentionally different or also moved onto the shared value.

For testing, the useful check is behavioural. After a call that raises the shared HttpService timeout to the upload value, a following wallet or bank card call should leave HttpService at the shared default. Constructing each API should also leave it at that default. A simple search-based check that no request wrapper still passes a numeric literal to timeOut would catch any copy added later.